The generic row-picking adapter for CustomDialog lists still exposes a callback named for payment types, yet it also serves the month picker popup and the generic dialog. The misleading name confuses readers. The callback's names should describe what it does: report a tapped CustomDialog item.

CustomDialogAdapter takes a list of CustomDialog entries and a callback. In onClick it hands the tapped entry to that callback, PaymentTypeAdapterAction.paymentTypeListener. The adapter is not tied to payments. MonthPickerWindow uses it to forward the chosen month through iBaseAdapter.onAdapterItemSelect, and CustomDialogDF implements the interface and passes the item to dialogItemListener before dismissing. The payment-type naming is probably left over from an earlier, narrower use. Now it misleads anyone wiring up a new picker.

I'll rename the interface to CustomDialogAdapterAction, its method to itemListener, and the adapter's field and constructor parameter to match. I'm renaming rather than adding a second interface, because a second one would leave two names for the same thing. Behaviour stays the same. Every implementer has to be updated at the same time: the anonymous class here, CustomDialogDF, and the comments and javadoc that mention the old names. I still need to search the project for other uses. A test can check that tapping a row delivers the same CustomDialog to itemListener.